The photo thumbnail loading in LocalPhotoFragment is built from Glide calls that use unclear single-letter names: a disk cache strategy `e` and a bitmap transformation class `l`. Nobody reading the code can tell how thumbnails are cached or cropped. The load should read clearly while keeping the same crop, rounded corners and caching.

Today the image item binding in LocalPhotoFragment asks GlideFacade for a bitmap with a 100 ms crossfade. It passes `DiskCacheStrategy.e` and a transform array whose first entry is `new com.bumptech.glide.load.resource.bitmap.l()`, followed by `RoundedCorners` with the 5dp corner. Those names are unclear. In Glide's public API the crop-then-round pair for grid thumbnails is `CenterCrop` plus `RoundedCorners`, and the usual default cache strategy is `AUTOMATIC`. I read `l` as the center crop and `e` as the automatic strategy. That reading still needs checking against the Glide build in the project, so the visible result and caching stay the same.

The same pattern appears in SafePhotoFragment, SafeMusicFragment and SafeDirDetailFragment. SafeDirDetailFragment also uses `y0` where `RoundedCorners` belongs. I want all four updated together so the naming stays consistent. I am not replacing the array with a helper or a shared options object, because the fix should stay a naming change. The transform order of crop first, then corners, must stay as it is. A test or a manual check should confirm that the thumbnails still come out center-cropped with 5dp rounded corners and that placeholders behave as before.